On the desk main screen, tapping the search box in the action bar does not behave the way the view model's own search binding intends. The holder should get the search click handling the view model provides, so search on the main pad opens correctly.

Today, whenever the view model changes, the binding sets a plain lambda on mainSearchTextHolder that forwards to viewModelValue.searchViewOnClick(v), or clears the listener when the view model is null. That skips the adapter the view model uses for its search holder, DeskAdapterBinding.searchViewMainPadActionBarViewModelHolder. That adapter installs the click listener itself, and it may also do other setup for the holder that I still need to check. So the holder ends up with a listener that bypasses the intended path.

I will call that adapter with the holder and the view model, and only when the view model is not null. I will not set a lambda and then call the adapter, because the two would just overwrite each other. One edge case: with a null view model, the old listener stays in place rather than being cleared. I need to confirm that is acceptable. The driver's new settle step helps a test here. The test should launch, let the welcome screen hand over to the main screen, click the search text, and check that the search screen opens.